The comments that set aside unresolved imports and code blocks often give the wrong reason. Some carry a vague stock phrase such as "an SDK internal, or a screen of a later issue". Others name a package that has nothing to do with the block they sit over, for example "work" or "visibility" above an unrelated import. Anyone checking what must land before a block can be restored gets misled. Each note should name the exact class or SDK internal its block waits for, so the dependency list can be tracked and cleared.

In DispatchRunnable, each commented-out import sits inside a "set aside until the build holds what it needs (…)" wrapper, and so does the first case of the run() switch. The stated reasons are often wrong. The HashUtils import cites io.appmetrica.analytics.impl. PendingAction has a generic "a class or member" phrase. LazyHolder and HolderTasks both cite "visibility". ScheduledTask and ViewVisitors both cite "work". The FamousPageState import and case 0 use the stock SDK-internal-or-later-screen wording. The reason seems to have been attached by package group or copied from a neighbour, not taken from what each block actually lacks.

I will rewrite only the parenthetical text. Every import block should name its own missing type: famous.FamousPageState, hashing.HashUtils, pending.PendingAction, result.LazyHolder, sched.ScheduledTask, tasks.HolderTasks and visitor.ViewVisitors. Each keeps the "neither the first commit nor a served library holds" wording. Case 0 casts to io.appmetrica.analytics.impl.e, so its note should say it is an internal of AppMetrica that no registry here serves. That is a different kind of gap from a plain missing project class, and the wording should make the difference visible. I considered deleting these blocks outright, but the code still has value once its dependencies exist. I am not touching the commented bodies or any live code, so behaviour stays the same.

The same correction applies in the Kotlin files that change alongside this one: ClickRouter, MultiHandler and DispatchListener. Some blocks there, such as the ItemClickListener import and the java.util imports, turn out to have everything they need, so they should be restored rather than relabelled. Apart from the restored imports, everything the build actually compiles is unchanged. A useful check is to compile the module and confirm that each named class in a remaining note still fails to resolve.